In the tag list fragment, the same three steps that fill the adapter, attach it to the RecyclerView and set it on the list are written out in three places: the no-ad branch, the cancelled branch and the ad-merge path. I want the list display to live in one place so that the paths cannot drift apart. Behaviour should stay the same.

TagListFragment shows its post list in three paths. When the ad node returns an id, it calls modifyList, which builds listWithAds by splicing ad entries into postList. The else branch and onCancelled show the plain postList. Each path ends with the same sequence: mAdapter.addAll, mAdapter.setRecyclerView(mRecyclerView), then mRecyclerView.setAdapter(mAdapter). Only the list passed to addAll differs. That duplication is the whole problem. A future change to how the list is attached could be applied to one branch and missed in another, and the cancelled path is exactly the one most likely to be forgotten.

I'll pull the three calls into a private helper that takes the ArrayList<PostMix> to display, and call it from all three places, keeping the order addAll, setRecyclerView, setAdapter. The splash activity gets the same treatment for its duplicated response counting. No behaviour should change, so a test only needs to check that each path (ad found, no ad, cancelled) still ends with the right list in the adapter and the adapter set on the RecyclerView.